The rate-us NPS step's presenter has to keep up with the shared base presenter and the activity dialog helpers, which now use Kotlin-style members. The view is read as a property instead of through a getter. The accept callback for the one-button confirm dialog and the image dialog is passed as the named argument `onAcceptEvent` instead of `event`. Until the presenter is updated it no longer builds against them. The NPS step should behave exactly as it does today.

Right now `load()` gets the fragment by calling `getView()` and casting it to `RateUsNpsFragment`. Three dialogs pass their callbacks through the named argument `event =`. These are the incomplete-score prompt in `nextStep()`, the confirmation image in `insertRateUsSuccessful()` and the error dialog after a failed insert. The base presenter probably exposes `view` as a property now, and the dialog helpers on the activity name the parameter `onAcceptEvent`. Kotlin binds named arguments by name, so each of these calls stops compiling as soon as the parameter is renamed.

I could switch to positional arguments to avoid depending on the name. That doesn't work cleanly for `showCustomDialogImage(message = "", ...)`, which already uses names and probably skips other optional parameters. The new name also says plainly that the object handles acceptance. So I keep named arguments and rename them to `onAcceptEvent`, and I read `view` as a property. Nothing else in the presenter changes. `load()` still has to run before the `!!` reads of `fragmentContext`. The cast to `RateUsNpsFragment` stays as it is. Each anonymous `onAccept()` keeps its current body, so accepting the success image still leads home, and the other two still only close the dialog.

The same rename runs through the sedes, poll and appointment presenters. Those also move to properties for `rateUs` and the interactor output, and every other caller of these dialog helpers needs a look. A test should check three things. With an incomplete score, `nextStep()` shows the "please" dialog and sends no insert. A successful insert shows the image dialog. A failure stops the spinner and shows the given title and message.